The loss-rate row updater no longer builds against the current parameter API. Its check for whether the constant loss rate has a value uses a method that parameter objects no longer offer. Defined-ness is now asked of the held value itself. The row updater should use that same check, so the constant-rate cells fill exactly as before and the table stays consistent with the other editors.

In three places, `LossRateRowUpdater` fills or refreshes column 2 of the loss-rate table. It does this for the row at `index`, and in one branch also for the row at `index + 1`. Each time it first asks `displayState.getConstantLossRate().hasValue()`. If that holds, it sets both the original value and the shown value from the parameter's `toString()`. The parameter classes have moved to a model where the value is pulled out with `getValue()` and defined-ness is asked with `isDefined()`. Other editors are making the same kind of switch, for example `getCapacityRange().isDefined()` and `getExponent().isDefined()`. So `hasValue()` is the odd one out here and probably no longer exists.

I will change only the guard in the three spots to `getConstantLossRate().getValue().isDefined()`. The `toString()` calls used for the cell text stay as they are. I am not adding a helper, because the other call sites spell out their own checks inline. One thing still needs a look: whether `getValue()` can ever return null for an unset constant rate. If it can, this guard would throw where the old check returned false. A test should pin down both cases. A defined constant rate should fill column 2 on the main row and on the `index + 1` row. An undefined rate should leave those cells alone.